Several test classes each keep their own private copy of the helper that passes a finished screen's result back to the screen that started it. The copies have drifted: one crashes when the finished screen set no result data. Tests should share one correct version.

Today InvoiceTest and OrderDetailMoreTest each define a private handBack. Both wait for the finished activity to start finishing and assert that it has. Both then round-trip the result Intent through a Parcel so the caller receives copies rather than the callee's objects, deliver it with receiveResult, and let the app run. InvoiceTest's copy parcels the result unconditionally, so it would throw if a screen finished with no result intent. OrderDetailMoreTest's copy guards against null and passes null through. I'll move the null-safe version into AppHost as a public static method, since AppHost already holds the shared run/start/click helpers.

Because AppHost has no Assert import, I'll call org.junit.Assert.assertTrue fully qualified. Both test classes then switch to AppHost.handBack and drop their now-unused shadowOf static import. The existing tests cover the behaviour. The remarks flow finishes a screen that probably sets no result, so it exercises the null case.